Any image pager built on ImagePager breaks as soon as a page is dragged or animates. Its pager-level scroll hook is replaced by an empty method. Other page-change listeners, such as indicators, probably never hear about scrolling, and the stock pager may refuse to run at all. The pager should move between pictures normally while still reporting page selection, scroll-state changes and scroll end.

ImagePager extends ViewPager and also registers itself as its own OnPageChangeListener. The listener interface's onPageScrolled has the same signature as ViewPager's protected onPageScrolled. The empty listener method therefore overrides the pager's own hook. ViewPager does its per-frame scroll work there: decor views, the page transformer and telling the registered listeners. It probably also checks that subclasses called super, so the empty override may make it throw mid-scroll. Calling super from that method is no fix. The super call would dispatch to every listener, this pager among them, which would call onPageScrolled again without end.

So I stop implementing the interface on the pager. I register a separate SimpleOnPageChangeListener that forwards only onPageSelected and onPageScrollStateChanged back to the pager. The empty onPageScrolled override goes, so ViewPager's own method runs untouched. onPageScrollStateChanged becomes private because it no longer satisfies an interface. I still need to check how onPageSelected is declared and whether callers rely on ImagePager being a listener. A test should drag or set the current item with a second listener attached. It should check that no exception is thrown, that the second listener gets onPageScrolled, and that onScrollFinished fires at SCROLL_STATE_IDLE.